Service shop rows are hard to use with a screen reader. The row's content gives no spoken summary of the shop, and the tappable shop name is not announced as a button. A rebound row can also keep an icon beside the name from an earlier shop. Rows should read out the shop's details, present the name as actionable, and show only the current shop's icon.

In the bind code, `compoundDrawablesResId` is computed by a `when` that can fall through to null. Right now I only call `setCompoundDrawablesWithIntrinsicBounds` when it is non-null. So when this view is bound again for a shop that needs no icon, the previous start drawable probably stays on `shopCompName`. Passing `compoundDrawablesResId ?: 0` always resets it, because 0 means no drawable.

For accessibility, I want `content.contentDescription` to reuse the same summary text the UI already builds with `buildSubtext`, not a second string that could drift from it. That function takes a `ShopModel`, so I convert `serviceShop` with `ServiceShop.fromAutoValue` and `ShopModel.fromServiceShop`, passing `vehicle.metric()` so the distance units match. I still need to check that these conversions handle shops with missing fields without throwing.

The name already has a click listener that opens the shop details. Marking it as a button through `AccessibilityUtils.setAccessibilityDelegate` and `markAsButton` lets TalkBack announce it that way.

A test should bind two shops in a row, one with an icon and one without, and check that the drawable is cleared. It should also check that the content description equals `buildSubtext` for the bound shop, and that the name's accessibility node info reports it as a button.